The request manager no longer fits the rest of the ad code. Other classes now call it with AdItem, AdRequestInfo and AdView, and AdBannerView builds records through AdRequestManager.getInstance().buildRecord. Yet the manager still expects the older types, fields and helpers. As a result, ad records are filled from the wrong item fields, close actions are read the old way, and the container views it creates or removes are not the ones the banner code works with. The manager should use the same model and view types as its callers, so the SDK builds and shows ads consistently.

Right now buildRecord copies ad.name into the record's name, label and alias. It reads the close action through ad.getActionConfig().getCloseAction() after a null check on the config. Both response handlers turn the decoded JSON into items with AdItem.parseArray. attachAdView creates and returns an AdContainerView, and its cleanup loop removes only AdContainerView children from the parent. The startup code registers the application with ActivityTracker, and the platform loop iterates adList.entries as AdEntry. Elsewhere these have moved on: AdBannerView passes AdItem and AdRequestInfo, calls info.findCloseAction() directly, and uses AdView as its container. ConfigParser now fills list.entries with AdRequestInfo objects. This file is the part that still points at the old names.

I plan to align the file with those names and leave its logic alone. The record's name, label and alias come from ad.appName, since that is the item's display name. closeAction comes from ad.findCloseAction(), the same call AdBannerView already makes. Parsing goes through AdItem.parseList. The container type becomes AdView in both attachAdView and the removal loop. Activity tracking uses ActivityStack. The entry loop uses AdRequestInfo. I could keep wrapper adapters around the old types, but that would leave two parallel models in the SDK. Every caller has already moved, so a direct switch is cleaner.

Edge cases: findCloseAction probably handles a missing action config internally, so guarding on its result and assigning only when it is non-null keeps the old behaviour of leaving closeAction untouched. It does get called twice, which is harmless if it has no side effects; that still needs a look. Types 41 and 5 must still not be attached to the screen. When no parent is given, the view should still go onto the Activity's DecorView. The cleanup loop now removes AdView children, so any leftover view of the old container type would no longer be removed. I also need to check that ActivityStack exposes attach and setCurrentActivity with the same meaning. Any caller that stores attachAdView's result with its old type has to be updated.

A test should check that buildRecord sets name, label and alias from appName. It should check that closeAction is set only when findCloseAction returns a value. Both refresh paths should take the first item from parseList. attachAdView should return an AdView, skip attachment for types 41 and 5, and clear earlier AdView children from the parent.